The taste feedback fragment no longer compiles against the updated shared code. The device service's child lookup now needs its result type stated. The recipe list adapter no longer lets callers assign its data or set the expand listener through the old setters. The estimate recipe model exposes its paging state as properties. The estimate dialog now takes the cook protocol value as a Long. The fragment should build again and behave exactly as before: the feedback list, the expandable cards with paged detail loading, and the rating dialog for the steam oven.

Today the fragment is written against the older APIs. It sets the expand listener with setExpandClickListener and replaces the list by assigning listAdapter.data. It drives the card's paging through setDetailPage and setDetailLoadedAll. It calls Plat.deviceService.lookupChild(guid) with no type argument. It passes item.cookProtoVal straight into the estimate dialog. Each of these now fails to compile against the reworked adapter, model and device service. The same errors appear in the health recipe activities, the cooking record screen and the food select dialog, so this fragment is one part of a wider sweep.

The lookup is the part that needs the most care. Its result feeds a `when` with an `is AbsSteameOvenOneNew` branch, so there is nothing for the compiler to infer the generic type from. I will ask for IDevice, the broad device interface, and not the concrete oven class. Asking for the oven class directly would probably cast a non-oven device too early. Keeping IDevice preserves the existing type check and its fallthrough for other or missing devices, and it matches what I am doing at the other call sites. For the adapter, I will assign expandClickListener as a property and replace the list with setList. The existing notifyDataSetChanged call can stay. It may now be redundant, but it is harmless, and the empty-view toggling after it does not change.

The model edits are mechanical. detailPage and detailLoadedAll become plain property assignments, and the logic stays the same. Loading counts as complete when records.size >= detailTotal or the returned page is empty. canExpand stays true only when bean.total > 1. A non-append request still resets detailPage to 0 and detailLoadedAll to false. cookProtoVal needs .toLong() at the dialog call. That is probably a widening of a numeric type, so the value should not change, but I want to confirm the field's type so the conversion cannot lose or misread anything.

The first check is that the whole module compiles. Beyond that, a test should confirm several behaviours. An empty feedback list still shows the empty view. Expanding a card with more than one record loads further pages and stops once all records are cached or an empty page arrives. A single-record card stays collapsed. The rating dialog opens only for an AbsSteameOvenOneNew child with a non-zero cookbookId, and it receives the same cookProtoVal value as before.